NibbleGrid can only wrap an existing byte array and read nibbles out of it. Code that builds chunk data itself has no way to start an empty grid sized to a block count or to write a 4-bit value at a block position. Both are needed, and a write must leave the neighbouring nibble in the same byte untouched.

Today NibbleGrid takes a byte array and a zShift, derives xShift as zShift + 4, and its getter reads the low or high nibble depending on the offset. Nothing allocates storage or writes. I want a constructor that takes an element count and allocates length >> 1 bytes, since two nibbles share a byte. It should compute the same shifts as the existing constructor, so a grid it creates and one that wraps its data index identically. The setter should build the index the same way: x shifted by xShift, z by zShift, then y. An even index uses the low nibble and an odd one the high nibble. That matches the getter's low/high split, though I still need to confirm how get derives its offset.

When writing, I clear only the target nibble by keeping the mask of the other half, 15 << (4 - shift), and I mask the value with & 15 so an out-of-range int can't spill into its neighbour. This is a bitwise read-modify-write with no branch. The test should write alternating values into adjacent y positions and check every one reads back intact. It should also wrap the same data in a new grid and read through that.